RSSManager reports download results to handlers with bare integers: message kinds like 2, 10, 17 or 22, and status flags like 1 and 2 in arg1. Nothing ties these numbers to the handlers that switch on them, so it is easy to send the wrong code or misread a result. The codes are already defined by name in DownloaderMessage. RSSManager should use those names everywhere it builds a message or tags a connection. Every handler must receive exactly the same what and arg1 values as today.

Right now every result that RSSManager sends back goes through handler.obtainMessage, handler.sendEmptyMessage or connection.setHandler with literal ints. The what value tells the receiver which operation finished. The most recent RSS download uses 2, the toolbar 3, device token registration 5, the application log 9, the stylesheet 10, the custom link manifest 11 and the custom link 12. Breaking news uses 13, custom properties 14, classified ad categories 17, classified ads 18, a classified ad image 19, the app about 20, the story about 21 and the notification image 22. The arg1 slot is overloaded too. A literal 1 means success, 2 means progress, and elsewhere it carries result.getSuccess(). None of this can be read from the call site, and the receiving handlers probably switch on the same numbers.

The fix is to import net.elnolor.replica.callbacks.DownloaderMessage and replace each literal with its matching constant. That gives DOWNLOAD_MOST_RECENT_RSS_MSG, DOWNLOAD_STYLESHEET, DOWNLOAD_CLASSIFIED_ADS and the rest for what, and SUCCESS or PROGRESS for the fixed arg1 values. I'm not adding a new enum or a wrapper around Message. Handler's API takes ints, the shared constants already exist, and the consumers probably read them too. A direct substitution keeps the behavior and the wire values identical, and it can be reviewed line by line.

The main risk is a mismatch. Before relying on this, I need to confirm in DownloaderMessage that each constant equals the literal it replaces. DOWNLOAD_MOST_RECENT_RSS_MSG must be 2, SUCCESS 1, PROGRESS 2, DOWNLOAD_TOOLBAR 3, SEND_APPLICATION_LOG 9, and so on through DOWNLOAD_NOTIFICATION_IMAGE at 22. The arg1 value of 2 in the "same request is already running" path is worth care. It becomes PROGRESS, which matches its current meaning of "not done yet, ask again later." The timeout branch sends SUCCESS together with HttpConnection.RSS_TIMEOUT. That pairing reads oddly, and the handler side deserves a separate look, but this change keeps the values exactly as they are.

Some numbers are not message kinds and should stay as they are. The 304 passed as arg2 when needUpdate says nothing changed is an HTTP status, not a DownloaderMessage code. result.code, result.getSuccess() and the 3000 ms delay are also left alone. The comment next to the null-handler log upload still says "What=9". That stays accurate as long as SEND_APPLICATION_LOG is 9, but it may be worth rewording to name the constant.

Nothing else has to change in this file. Handlers and HttpConnection.setHandler keep their int signatures. Because the values don't change, existing receivers keep working even if they still compare against literals. Moving those receivers onto the constants would be a natural follow-up but isn't required here. I should grep RSSManager for any remaining obtainMessage or setHandler call with a raw number, so no call site is left half converted.

For testing, the key property is that nothing observable shifts. A small unit test should assert the numeric values of the DownloaderMessage constants used here, so a later renumbering can't silently break the handlers. Where a test harness with a fake Handler exists, I'd also check a few paths. The "no update needed" branches for the stylesheet, app about, story about and notification image should still deliver their what with arg1 of 1 and arg2 of 304. The toolbar short-circuit should still deliver an empty message with what 3.